The change-password screen misbehaves in three ways. Pressing backspace once in the old, new or confirm PIN boxes can jump back more than one box. Entering only part of the old PIN is not caught: the "old PIN empty" message appears only when all four boxes are blank. And when the lock type is a text password, the screen focuses the wrong field and raises the keyboard for it instead of the current-password field. Each backspace should move back exactly one box, any missing old-PIN digit should be reported, and password users should land in the current-password field.

Each PIN row on this screen has four single-digit EditText boxes, and a dot view can mask each box. Boxes 4, 3 and 2 of the old, new and confirm rows each have an OnKeyListener. On KEYCODE_DEL it requests focus on the previous box, hides that box's dot, makes the box visible and shows its cursor. It returns false so the EditText still does its own delete. The listener never checks the key action, so it runs on both key down and key up.

That is why one backspace can jump twice. On key down, focus moves to the previous box. The matching key up is then probably delivered to the box that just took focus, and that box's own listener handles it as a second backspace and moves back again. The fix is to act only on KeyEvent.ACTION_DOWN. A second problem is the order of the calls. requestFocus runs before the target box is made VISIBLE, and a view that is not visible cannot take focus, so the focus move can fail silently while its dot is showing. I will make the box visible first, then request focus, then show the cursor. I am keeping return false so the EditText's own delete still happens. Consuming the event here would need the clearing logic rewritten in every listener.

The same pattern probably exists wherever these PIN rows are built, including the lock screen, the verification screen and the password setup screen. They need the same ACTION_DOWN guard and the same reordering so backspace behaves alike everywhere. It would be tempting to pull all of this into one shared helper. But the listeners are written in different styles on each screen, some as lambdas and some as anonymous classes, and a local fix per screen is the smaller and safer step.

The old-PIN check in the submit click handler joins the four isEmpty() tests with &&. So the "old PIN empty" toast appears only when every box is blank, and a partly filled old PIN goes on to whatever validation comes next. Changing to || makes any blank box show the toast. I have not traced the code after this check, and it probably compares the joined digits to the stored PIN. Either way the user now gets the clearer message, not a confusing mismatch.

For password-type locks, promptCurrentCredential and showPasswordKeyboard work on passwordConfirmInput. The prompt is meant to ask for the current credential, so they should use passwordCheckInput. That covers the early-return test when the field already has text, setting the cursor visible, requesting focus, and the delayed keyboard call. The PIN branch of the same method already focuses oldPinDigit1, so the password branch now matches it. The emptiness guard stays, so reopening the prompt does not steal focus from a field the user has already started filling.

Tests should pin down the following. With digits in boxes 1–3 and focus in box 4, one full backspace press (down and up) leaves focus in box 3, not box 2. After a box's dot has been replaced, the box takes focus and shows as visible. A single key-up with no key-down before it does nothing. Submitting with exactly one old-PIN box blank shows the oldPinEmpty toast. In password mode, the prompt focuses passwordCheckInput and leaves passwordConfirmInput alone, and it does nothing if passwordCheckInput already holds text.